When a binary update is decoded, the sub type string is stored as the update's id, and the sub id is always left empty. Pushed binary data therefore cannot carry both its sub id and the id it belongs to. Both should come through decoding intact.

Right now the decoder reads the type, then a length-prefixed sub type, and stores that string as `id`. It then reads the length-prefixed data and sets `subId` to null before switching on the type for cases such as BINARY_DATA_PUSH. As a result the sub id never reaches the update, and the id holds the wrong value. I want the sub type bytes to become `subId`, followed by a second int-length-prefixed UTF-8 field for the real `id`, read before the data block. I am keeping the same length-then-bytes pattern the other fields use, rather than packing both values into one string with a separator, because a separator could collide with real content.

This changes the wire layout, so whatever writes binary updates has to emit the id field in exactly this position. That writer still needs a look. A round-trip test should encode an update with distinct id, sub id and data and check that each decodes to its own field. It should also cover an empty id, where the length is zero.